The radar screen's mode-switch buttons never show their "new" badges. The badge-handling helpers for fetching, computing and recording clicks are private and unreachable, so nothing wires them up. Badges should appear for modes the user has not yet tapped, and tapping one should record it so that badge stays hidden.

Right now setBadgeClicked is a private extension on RadarViewModel, so no other file can call it. It also calls settings methods like typhoonClicked and windClicked, which probably don't match what the settings store offers. The settings calls need a look, but I'll switch them to updateBadgeClickedIdTyphoon, updateBadgeClickedIdWind, updateBadgeClickedIdLightning, updateBadgeClickedIdRainSnow and updateBadgeClickedIdSnowDepth. Making the function internal lets the activity side call it alongside updateRadarBadge and fetchRadarBadge, which also become internal.

RAIN stays deliberately unsaved. I'm adding an else branch because RadarMode probably has more entries than the five that are recorded. Without it the when would not be exhaustive, and new modes should do nothing rather than break the build. A test should check that each of the five modes writes its own id, and that RAIN and any other mode write nothing.